The button-content lambda for action buttons is hard to read. Its state field has an awkward name that suggests something other than what it is: a plain boolean state that each button checks to decide between showing a small white spinner and its normal content. One variant uses that same state for something else entirely, and the comment there only says the meaning depends on another class. Maintainers want the field named plainly and that variant's purpose stated outright, with no change to behaviour, so the button code can be followed without tracing other classes.

ActionButtonContent implements Function3 and holds two things: an int variant that selects which body runs, and one MutableState passed in through the constructor. That constructor parameter is already called loadingState, but the field it fills is named loadingState$delegate. The suffix is unclear and adds nothing, since the code reads the state directly with getValue() and casts the result to Boolean. Almost every variant follows the same pattern. If the changed mask shows nothing changed and the composer allows skipping, it calls skipToGroupEnd. Otherwise, when the state is true, it opens a replace group and draws a CircularProgressIndicator, size 20, in white with stroke width 2. Each of these variants uses its own group key.

One variant is different. It does not gate a spinner. It remembers a BooleanSetter built from the same state object with kind 10, creating it only when rememberedValue() returns Composer.Companion.getEmpty(). The comment there says the state is shared with the other variants and that the meaning of 10 depends on BooleanSetter. That is true, but it sends the reader off to another class to find out what the button does. From the call site, this instance is probably built with the delete-dialog flag, and BooleanSetter kind 10 probably sets that flag to true, which opens the dialog. I want to confirm both against BooleanSetter and the code that constructs this variant, then write that down directly.

I'll rename the field to loadingState so it matches the constructor parameter and describes what most variants use it for. I considered a neutral name like flagState, similar to the rename in InputIconLambda, because one variant stores a dialog flag there rather than a loading flag. But nearly every body in this class treats the state as a loading indicator, so loadingState reads best where it is used most. The one exception is better handled by a precise comment at that call site than by a vaguer name everywhere. Splitting the class so the dialog variant gets its own field would change its structure and the way callers construct it. That goes beyond a naming cleanup, so I'm leaving it out.

The field is public final, so anything outside this class that reads loadingState$delegate would stop compiling after the rename. I need to search the project for that identifier and update every reference. The constructor signature, including the order (MutableState, int), stays the same, so construction sites are unaffected. The related renames in TicketScreenSlots, AppContent and InputIconLambda are part of the same readability pass and can go in together, but they don't touch this field.

Behaviour must be identical. Every group key, the skip condition (changed & 17) == 16, the spinner arguments including the masks 438 and 24, and the remembered-value check stay as they are. Only the identifier and one comment change. A replace group that is opened but not closed would break recomposition, so I'll keep every startReplaceGroup and endReplaceGroup pair exactly as it is and edit only the identifier inside the condition.

A test should confirm that, for a spinner variant, setting the state to true renders the progress indicator and setting it to false renders the normal content. For the dialog variant, it should confirm that clicking the button sets the shared state to true. It should also check that the BooleanSetter is remembered across recompositions and not recreated. Beyond that, a successful compile of every module that references this class is the main check that no old field name remains.